The speak screen's RxJava code calls short, unclear names where the real API should be: `rx.l`, `rx.h.b`, and the chain methods `a`, `b`, `d`, `g`. This should read and compile against the public RxJava 1 names, the same as the other screens and presenters being updated alongside it, without any change to threading or subscription behaviour.

Today the speak-model request imports `rx.l` and builds the chain with `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new l() {...})`. The result goes to `getSubscriptions().a(...)`. Another hook in this file returns `rx.h.b` from `getSubscriptions()`. From the sibling files, which map these names the same way, the mapping is probably `l` → `Subscriber`, `rx.h.b` → `CompositeSubscription`, `d` → `subscribeOn`, `g` → `unsubscribeOn`, `a` on the Observable → `observeOn`, `b` → `subscribe`, and `a` on the composite → `add`.

I rename to the public API in place and keep the order: subscribe on io, unsubscribe on io, observe on the main thread. The anonymous Subscriber stays raw, as before. The `getSubscriptions()` override's return type has to match its declaration in the interface or base type, so that signature needs checking. The activity's own `getSubscriptions()` also has to return a `CompositeSubscription` for it to compile. A compile check is the main test. A callback test could then confirm the speak model still arrives on the main thread.